In the "Multiply by 11" tutorial with a four-digit number such as 4567, stepping back with Previous does not redisplay the sums for the digits that were entered. Going back should show exactly what the forward steps showed, like "6 + 7 = 13" and then "5 + 6 = 11".

In the four-digit branch of the eleven trick, TrainingActivity reads the digits of num_1 into locals: a from charAt(3), b from charAt(2), c from charAt(1), and probably d from charAt(0). It then fills row1_tv1 and the following cells from those locals. Going forward works because the text is built straight from a, b, c and d. The Previous handler probably rebuilds its step text from the fields digitA, digitB, digitC and digitD, and this branch never sets them. So stepping back probably shows stale or default digits.

The fix is to copy a, b, c and d into those fields right where they are parsed. I could instead re-parse num_1 inside the Previous handler, but the fields seem to be the shared state that handler relies on, so filling them is the smaller and more consistent change. Setting them on every run of the branch also keeps them correct if the user changes num1. The other digit-count branches still need a look to confirm they set the fields too.

The test should enter 4567, step forward four times to "6 + 7 = 13", go forward once more and then back once to get "6 + 7 = 13" again, and go back once more to get "5 + 6 = 11".